The network error handler no longer compiles against the current BindPhoneDialog, whose button fields have changed names. The dialog it shows for this error must keep working: "知道了" only closes it, and "联系管理员" still reaches the admin.

Right now, when this error arrives and a top activity exists, NetErrorHandler builds a BindPhoneDialog on the current activity and calls showTwoButtons with the text, "知道了" and "联系管理员". It then wires btnLeft to dismiss the dialog and btnRight to start the admin contact flow, which reads BaseSettingUtils.getInstance().getAdminUid(). BindPhoneDialog now names its buttons okButton and cancelButton, so those field references break. Other files are being brought in line with renamed APIs in the same way.

I keep the existing behaviour. The dismiss listener goes on okButton and the admin flow goes on cancelButton. I won't add a second set of aliases to the dialog. I still need to check in BindPhoneDialog that showTwoButtons puts "知道了" on okButton and "联系管理员" on cancelButton, or the two actions would end up on the wrong labels. A test should tap each button and check that "知道了" only dismisses and "联系管理员" leads to the admin contact using getAdminUid.